The VIP screen no longer builds against the current shared code. The base activity's full-screen switch and the privilege data's map have changed shape, so the overrides and calls here fail. The screen should compile and behave exactly as before: full screen, same privilege tiles.

Right now VIPActivity overrides a `fullScreen` property with a getter that returns true. It fills `privilegesMap` once, when the activity is constructed, by calling `DataPrivilege.getPrivilegeMap()`, and reads it only while grid tiles are bound. Both of those members on the other side have probably changed: BaseActivity now seems to expose the flag as an overridable `getFullScreen()` method, and DataPrivilege a `privilegeMap` property. Kotlin won't let a property override stand in for a plain getter method, and the old call no longer resolves. So I'll override `getFullScreen()` to return true and read `DataPrivilege.privilegeMap`. Both keep their current timing, so behaviour should not change.

The same fix is needed wherever these members are used. That covers the other BaseActivity subclasses such as ChatRoomActivity, ChatRoomFinishActivity and the Lucky activities, and OpenVipDialog, which also reads the privilege map. Those call sites are changing alongside, and I still need to check any remaining ones.

A test should check two things: that the VIP screen still opens full screen, and that every duration still shows the same privilege list as before.